When a DividerItemDecoration is built with the constructor that takes only a context and an orientation, no divider is ever drawn, although space between items is still reserved. Dividers should appear by default. Hiding them should stay possible only through the other constructor's explicit flag.

Right now the context-and-orientation constructor reads the divider drawable from the theme attributes and sets the orientation, but it never touches mNeedDividerColor. That flag defaults to false, so onDraw skips all drawing. Meanwhile getItemOffsets still reserves the gap, which leaves blank space between rows. The comment in onDraw even describes this as the intended behaviour, but it is what makes the default constructor look broken. The simplest fix is to set mNeedDividerColor to true in that constructor, before setOrientation. The second constructor still takes the value from its caller, so passing false still gives spacing with no visible line.

I'll rewrite the comment in onDraw to match the new behaviour. I'd rather not flip the field's default value, because that could hide what the second constructor actually does, and that constructor still needs a look. A test should check that an instance built with the first constructor draws the divider. It should also check that one built with the flag set to false only reserves the offsets.